The recordings tests set up device storage on their own and hard-code the real /storage/emulated/0 path. They should share one storage setup with the other test classes, so every test runs against the same primary shared storage and the recordings folder is emptied between tests. The tests should also check that, while recordings reload on IO, the list shown in My Recordings keeps its old entries until the load returns to Main.

Right now the setup in RecordingsTest calls ShadowEnvironment.addExternalDir("/storage/emulated/0") itself, with a comment about ExternalMediaDirs. AmplifierTest does the same. VoiceRecordTest already has a static deviceStorage() helper. I am changing that helper to register a secondary user's storage at a path of the test's own and set it as the external storage directory. I'll call VoiceRecordTest.deviceStorage() from here too, which lets the ShadowEnvironment import go. Then all the tests agree on where the recordings live, and the helper's cleanup of old recording files applies here as well. The existing clean() and mkdirs() on dir still run after it, and dir still comes from getExternalMediaDirs()[0], so it follows the new storage without further edits.

The second point is about threading. After receiveResult hands the activity back an OK result, the list reloads. The files are read off the main thread, and the adapter's data should change only back on Main. To check that, I take the main ShadowLooper and wait until it is not idle, since the reload posts a request to show the loading view. I run exactly that one task, then sleep briefly so the IO read can finish, and assert that getRecordings() still holds 2. Only after that does waitLoaded(a, 3) let the looper drain. If the IO side wrote the list directly, that assertion would fail. The same idea is probably worth checking in SelectAudioTest. Waiting on the looper rather than idling it matters, because idling would run the result delivery and hide a list that was mutated too early.